Layout changes in the media screens, editor, compress-video settings and home-screen ad holder call an unclearly named helper, `c.b0.l_2.a`, before showing or hiding views. Readers cannot tell it animates anything. The calls should clearly say they start an animated layout transition, with unchanged behaviour.

In `MediaActionPresenter.showRewardBannerText`, I call `c.b0.l_2.a(fragment.binding.rewardBanner, null)`. Then I set the banner text and toggle `rewardBannerText` visibility. From the call pattern, this helper probably starts a delayed transition on the banner so the change animates. Because the name is unclear, the intent stays hidden. I'll call `TransitionManager.beginDelayedTransition` from androidx.transition directly, with the same root and the same null transition, so the default transition still applies. Keeping a local wrapper with a better name would only add indirection over a standard API. This class needs the new import. The call must still come before the text and visibility changes, or nothing gets captured.

The same pattern appears in `MediaSliderFragment`, `EditOptionType`, `EditImagePresenter`, the resolution and quality click listeners, `CompressVideoFragmentPresenter` and `AdViewHolder`. Non-null transitions such as `MaterialFadeThrough` and the container transform should be passed through unchanged. After that, I still need to check for any remaining `l_2` references. A test should pin down that `showRewardBannerText(false, text)` sets the text and hides it, and that a null text leaves it empty.